The saved-images gallery screen, like the splash and privacy-policy screens, is written with bare integer literals: window flags as 128 and 1024, and the layout and each view looked up by long numeric IDs. Nobody can tell from the code what the screen keeps on, which layout it inflates, or which view is the back button, the ad banner or the grid, and the numbers break silently when resources are renumbered. The screen should read in terms of named flags and named resources, with no change in behaviour.

Right now onCreate in Save_Images_ShowActivity calls addFlags(128) and setFlags(1024, 1024), then setContentView(2130903071), and casts findViewById results for 2131361978, 2131362035 and 2131361976 to AdView, ImageButton and GridView. 128 and 1024 are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, so I can name them without changing what the window does. The resource integers are generated IDs. Hard-coding them ties the class to one build of R, and they drift as soon as anything else is added to the resources.

I'm replacing each literal with its constant: the two WindowManager flags, R.layout.activity_saved_images, and R.id.ad_view, R.id.saved_back and R.id.saved_grid. That needs imports of android.view.WindowManager and the project's R. The order of calls stays as it is, the ad load stays inside its try/catch that swallows failures, and the image-loader options stay untouched. I'm also dropping the casts on findViewById, since the generic signature infers the target type. That probably needs a look at the compile SDK to confirm it is at least API 26. The other route would be keeping the casts and only naming the IDs. But the privacy-policy and splash screens are getting the same treatment, with the privacy-policy casts dropped too, so I'll match them.

The critical thing is that the layout and the three IDs really exist under those names, and that they resolve to the views the old numbers pointed at. If they don't, the build fails or the wrong view gets cast. The layout XML has to declare ad_view, saved_back and saved_grid, so it needs checking or updating. A test should open the activity and assert it is fullscreen with keep-screen-on set, that the back button finishes it, and that the grid gets its adapter once the file-listing task completes.